Several Robolectric job tests check what happens when the server can't be reached. Each one saves BaseHuiApp.APP_SERVER_URL, points it at an unreachable local port, and restores it in a finally block. The port differs between tests, and some also start StandIn.server() first. We want one consistent way to simulate "no server" so each test states only what it checks.

Today every failure-path test copies the same boilerplate. It stores APP_SERVER_URL in a local, assigns a loopback address on port 9 or port 1, and restores the URL in finally. Some tests also need something built inside the try, such as the HotTypeActivity screen, so they declare an uninitialised variable first. The test in PinOrderJobTest submits a pin group and expects the network_error toast afterwards. This copying is why the ports have drifted apart, and why a future test could forget the restore and break later tests.

I'll add a helper to Jobs, called withoutServer. It takes a block, swaps in an unreachable URL, and always restores the old one. It needs two forms: one for a plain runnable and one that returns a value, so callers like HotTypeJobTest and HbShopJobTest can get the opened activity back without pre-declaring it. Once it exists, the BaseHuiApp import goes away in some files. Whether the helper should also start StandIn.server() itself still needs a look. What matters is that the URL is restored even when an assertion inside the block fails. Here, the test should still find no myPins row for the user afterwards.